When a podcast's playlist is expanded again, the podcast's category is lost. The playlist keeps its artwork URL, description and website but drops the category. The category should survive re-expansion so that views relying on it keep showing the right value.

Right now Playlist holds artworkUrl, description and website as public fields. Its nested builder has matching public fields, and the build step copies each of them onto the new playlist, along with repeatMode, shuffleMode and a fresh timestamp. There is no place for the category at all. So whatever builds the playlist has nowhere to put it, and it disappears after an expand. The fix is to follow the same pattern. I add a public category field on Playlist, a matching field on the builder, and a copy in the build step beside website. Using a plain field keeps it consistent with its neighbours. An accessor or a nested metadata object would break that consistency.

An unset category stays null, just as the other fields behave. Other places still need a look. The expander and loader need to fill the builder's category, and saving and reading the playlist probably has to write and read it as well. A test should build a playlist with a category and check that the value comes through. It should also check that leaving the category out gives null.